When the claimant-list callback finishes, it replaces the cached voco data, both in memory and in preferences, with an object that holds only the claimant list. Any officer and alternate-officer lists already loaded are lost. They should survive alongside the new claimant list.

Today this callback builds a new voco object, `ss`, that holds only `listOfClaimant`. It assigns it straight to `mVocoDataDisplay` and serialises it with Gson into `CorePreferences.putTransportVoco`. The existing comment says this shares state with `getVoco`, and whichever callback finishes last overwrites the other. So if the officer data arrived first, `listOfCo` and `listOfAltCo` get wiped from memory and from the stored entry.

The smallest fix is to copy `listOfCo` and `listOfAltCo` from the current `mVocoDataDisplay` into `ss` before replacing it, guarded by a null check for the case where nothing is cached yet. I'll also update the comment. Merging keeps a single stored object and leaves the other callback untouched. Whether `getVoco`'s path likewise drops `listOfClaimant` when it finishes last still needs a look. A test should run the officer response first and the claimant response second, then assert that memory and the persisted JSON both keep all three lists. A second test should cover the case where nothing is cached beforehand.